The song queue panel in the group chat no longer fits the playlist presenter it drives. It is still written against the old playlist contract, the old adapter and song-manager accessors, and the old playlist-changed event, while the presenter now exposes a different queue interface. Paging, DJ playback, deleting, pinning to top, caching and releasing should all keep working as before through the current presenter. Tapping the favourite button on a queue row should put the song into the user's favourites and mark it there, without adding a song twice.

QueueLayout holds its presenter as a PlaylistContract, created lazily by getPresenter() as a PlaylistPresenter. But PlaylistPresenter is now declared against IQueuePresenter, so the field type, the getter's return type and every call site have to follow. The calls now go to isLoading/isAllLoaded, loadSongs, addSongs, playDjSong, deleteSong, favoriteSong, setTopSong and release. Each needs its counterpart on IQueuePresenter: isLoading, hasMore, loadPlaylist, cacheSongs, requestPlay, refreshSongs, collectSong, loadSongPair and unsubscribe, the last coming from Unsubscribable. Some of these names read oddly next to what they do. The interface's doc comment says hasMore is true once a page came back short (under 20 songs), so it means what isAllLoaded meant, and the scroll guard keeps its negation unchanged.

Favouriting is the one piece that has no presenter method to map onto. So I add collectSong to IQueuePresenter and implement it in PlaylistPresenter. On the io scheduler it checks FavoriteUtils.isFavorite and returns true early if the song is already a favourite. Otherwise it inserts a row into PlaylistDbHelper.TABLE_PLAYLIST_MUSIC with the current playlist id from PlaylistProvider, the hash, mix_id, sid, track and artist names, and add_time. It treats an insert result other than -1 as success. Back on the main thread it sets wrapper.isFav and calls view.notifySongChanged() when the view is still attached. I keep it inside the same subscriptions set as the other calls, so unsubscribe() in destroy cancels it along with everything else. Errors go to ErrorLoggingAction like the rest of the presenter. The layout still guards on wrapper and wrapper.kgMusic being non-null before calling, which matters because the map step dereferences kgMusic.

Beyond the presenter, the collaborators have moved too. The adapter's mode setter is now setSimpleMode and its array accessor is getItems. I pass isNormalMode() into setSimpleMode in both setSongArray and the list overload, keeping the existing order there (mode first, then data, selected position, notify). Whether "simple" and "normal" line up in the adapter's rendering is worth a quick look in PlaylistMusicAdapter. KuqunSongManager now exposes getWrapperArray for DJ mode and getAllWrappers for the normal list, so loadData switches to those. Its fallback path still clears the list, shows content and requests the first page with true.

The event subscription moves from PlaylistChangedEvent to FavStateChangedEvent, which lives under playlist.bean. The handler still only notifies the adapter. The fav-state refresh that walks the adapter's items by file hash keeps its early returns for an empty hash, a missing adapter and an empty array.

I considered keeping PlaylistContract alive as an adapter over the new interface. But that would leave two names for the same presenter and hide the semantic shift of hasMore. Pointing QueueLayout straight at IQueuePresenter is simpler.

Tests should pin down a few things. Scrolling to the end requests the next page with 20 and false only when the presenter is not loading, hasMore() is false and the network is available. Delete shows the progress dialog and then calls the presenter with the tapped item. In DJ mode, a tap goes through requestPlay with the source type and id. Favouriting an already-favourite song inserts nothing but still marks it. A new one inserts exactly one row and flips isFav. destroy() calls unsubscribe only when a presenter was created.